When the server sends an update-version response, the home screen's app-update check does not work properly. A missing last version code is passed through as-is, and the check is not run in the home view model's scope. The check should run there, with a missing version code treated as zero, so users are reliably prompted to update.

Today UpdateModelHandler builds an UpdateApp only when force_update_activate is present. It copies last_version_code straight from the model, though that field can be null, and then calls app.home.UpdateAppCheck(it). That call is not tied to any scope or view model. I want UpdateApp to always receive an integer, so I default a null code to 0. A zero code should never be newer than the installed one, so it probably cannot trigger an update. The check itself should run as a coroutine on fragment.viewModel.viewModelScope, calling checkUpdateApp(fragment.viewModel, it). That way it is cancelled with the view model and can use the DataStore helpers the view model exposes.

I prefer the view model scope over the fragment's lifecycle scope because the check does not touch views. The dialog logic below stays as it is, since it depends only on the fragment being attached and a true updateApp flag. I need the viewModelScope import, and I still need to confirm that launch is imported and that checkUpdateApp has that signature. A test should feed a model with a null last_version_code and check that no crash happens and 0 is used. It should also feed a null force_update_activate and check that no check is launched.